RPC stub monitoring in HttpComponent miscounts calls. A call that another app answers successfully never shows up as a successful response, and a failing call can be counted as failed twice. The console's rpcStubList figures are then wrong. Every outgoing call should count once as a request and exactly once as answered or failed, with successes carrying their elapsed time.

Today the invoke path calls System.currentTimeMillis() but throws the value away, so no start time exists. After the response is handled, nothing calls addStubRpcSucessResponse, so the success count for a stub stays at zero even when InvokeStat comes back as "InvokeSucess". The catch block always calls addStubFailResponse with 0L and code 3. It ignores apmAlreadyCountException, a flag that probably gets set where a failure has already been recorded on the way down. When that happens, a failure is counted twice.

I'll keep the timestamp as startTime. At the end of the try, when InvokeStat equals "InvokeSucess", I'll record a successful response with the time elapsed since then. In the catch I'll only record the generic failure when apmAlreadyCountException is still false, and still rethrow. I'm keying success on InvokeStat rather than on "no exception thrown" because that result already carries the status. I should still check how other InvokeStat values are handled so they don't end up counted twice or not at all. A test should call a live service and a path that returns Tomcat's 404, inside one monitor window. The live stub should show 1 request, 1 success and 0 failures. The 404 stub should show 1 request, 0 successes, 1 failure and 1 otherNetError. The test should retry if the monitor clock rolls the window over mid-test.